The main activity has picked up a lot of dead weight. There are counters that are incremented and never read, a string that is built up in the file-deletion loop and never used, and a layout-params object fetched in the video-sizing code and then ignored. There are also redundant temporaries, a stray block around a log call, and a needless toString() on a String. Linters flag all of these, and they make the download and file-handling paths harder to read. The class should be tidied so that it does exactly what it does now, with no unused variables and no redundant constructs left.

Going through MainActivity, I find several locals that carry no meaning. In the download paths, count and count2 are incremented inside the loops over PanelAPacks and PodsList, and nothing ever reads them. The file-clearing loop appends "deleted file ..." to a string t that is never logged or returned. In the video-sizing code a RelativeLayout.LayoutParams is cast from videoView.getLayoutParams() and then left untouched. In the non-onCreate branch, focusID and focusPodID are copied into int temporaries only to be passed to findViewById. The RSS catch block wraps its Log.e in an extra pair of braces. doesFileExist calls toString() on children[i], which is already a String.

Each of these can go without changing behaviour. The counters and the string builder have no side effects beyond their own values. getLayoutParams() is a getter, so dropping the call and the cast changes nothing observable as long as the parent layout is a RelativeLayout; otherwise it removes a ClassCastException that the cast would have thrown. Passing the field straight to findViewById is the same call. I am deliberately not changing the logic around these lines. The videoLengths <= 300 gate, the playPanelAFromBeginning flagging and the delete loop all stay as they are. This is a cleanup, and mixing in behaviour changes would make it harder to review.

The companion files get the same treatment. The other changes clean up a duplicate assignment in the singleton, an always-false local in LoginActivity.onKeyDown, and a repeated null check on tokenResult. None of those touch this file's API, so nothing else needs adjusting here.

There is little new to test. I want the existing flows to behave identically. Downloads should still queue the same files. playPanelAFromBeginning should still be set when a pack file is missing. The file directory should still be emptied. doesFileExist should still match names exactly. The focus should still be restored on resume. A quick check that the video layout path still runs in both fullscreen and windowed modes would confirm that the removed getLayoutParams call was not being relied on.